The type switches in the record accessors (getValue, getString, getInt, getChar, setValue, the int setter, and the field clearing code) dispatch on bare integers such as 0, 1, 3 and 8 for CHAR, DATE, TIME and INT. They sit in the same switch blocks as cases that already use named JCoMetaData constants like TYPE_STRING and TYPE_BYTE, which makes the code inconsistent and hard to read. It also lets a wrong number slip in unnoticed. I want these cases to use the JCoMetaData type names everywhere. Behaviour must stay exactly the same.

Today AbstractRecord switches on metaData.type[index] in several places, and the cases are mixed. Some already use interface constants, for example JCoMetaData.TYPE_XSTRING, TYPE_BYTE and TYPE_STRING. Others are raw literals: 0 for CHAR, 1 for DATE, 3 for TIME, 8 for INT. A few carry a comment naming the type and some carry none. The string setter also tests `type == 1` inline, four times, to decide between the DATE and TIME handling: the separator, the character positions to check and the substring splice. A reader has to hold the numeric mapping in their head to follow any of it.

The mapping is fixed in AbstractMetaData.getJCOType: 'C' gives 0, 'D' gives 1, 'T' gives 3, 'X' gives 4, 'I' gives 8. JCoMetaData exposes named constants for these: TYPE_CHAR, TYPE_DATE, TYPE_TIME, TYPE_BYTE and TYPE_INT. The file's existing use of TYPE_BYTE and TYPE_STRING shows this is the intended style. So the task is to replace the literals with the names they stand for, keeping every case label's value identical. Because these are compile-time constants, the switches stay legal, and a duplicate label would fail to compile. That gives a cheap check that no two constants collapse to the same value.

I am limiting the swap to CHAR, DATE, TIME and INT. BCD (2), NUM (6), FLOAT (7), INT2 (9) and INT1 (10) stay as literals in these switches, probably because matching names are not used across the files I am touching. I would rather leave them with their comments than guess at names. In the string setter I keep the `type == ...` ternaries as they are and only give them the constant. Pulling out a boolean like isDate would be tidier, but it goes beyond a pure rename. Where a comment existed only to say "CHAR" or "DATE", the constant now says it, so I drop that part and keep the parts that explain format, such as "without trailing blanks" or "yyyyMMdd or yyyy-MM-dd".

The same literals appear in the sibling code, and it should change in the same pass so the codebase does not stay half-converted. In AbstractMetaData that means getJCOType, getJCOTypeChar, getTypeAsString, the field-layout switch, charLength and byteLength. In FlatStructure it means the decode and encode switches, the DECF16/DECF34 cases (23 and 24), and getType, which returns 17 and should become TYPE_STRUCTURE. I need to confirm that FlatStructure imports JCoMetaData for that.

Edge cases are only about values. TYPE_CHAR must equal 0, TYPE_DATE 1, TYPE_TIME 3, TYPE_BYTE 4, TYPE_INT 8, TYPE_STRUCTURE 17, TYPE_DECF16 23 and TYPE_DECF34 24, or dispatch silently changes. The round trip through getJCOType and getJCOTypeChar would expose a mismatch, and so would getTypeAsString.

A test should check that each ABAP type char maps to its constant and back, and that getTypeAsString returns "CHAR", "DATE", "TIME", "BYTE" and "INT" for those fields. On the record side it should check that a DATE field accepts "2024-01-31" and stores "20240131", and that a TIME field accepts "12:34:56". getString on CHAR should trim trailing blanks. getValue on INT should return an Integer. Clearing should fill CHAR with blanks and DATE/TIME with zeros, which shows the dispatch is unchanged.